The preview screen and the matched-result screen each fetch a different view model class for the same activity-scoped label-matching state, LabelMatchViewModel and LabelMatchingViewModel. Both screens should read and write one shared instance so the label state stays consistent as the user moves between them.

PreviewFragment gets its matchViewModel from a ViewModelProvider keyed on requireActivity() with LabelMatchViewModel.class. MatchedResultFragment uses the same activity scope but asks for LabelMatchingViewModel.class. PreviewFragment's comment says this state is meant to be shared across the activity's screens. ViewModelProvider keys instances by class, though, so two different classes in the same owner give two separate objects. Anything the preview sets is probably never seen by the result screen. I could keep both classes and sync them, but that duplicates state and logic. A more careful rename of just one side would still leave two names for one concept.

I'll have both fragments request one class, WineLabelViewModel, from the activity-scoped provider. Field names stay as they are to keep the edit small. The fragment-scoped PreviewViewModel and RecentSearchViewModel are left alone. The ViewModelFactory probably needs to know how to build the unified class, and any other screens or bindings still pointing at the old classes need a look. A test should check that both fragments hosted in one activity get the very same WineLabelViewModel instance.